The codebase defines its own one-argument function interface, h70, with a single method g. It duplicates Kotlin's standard Function1, so every handoff to Compose APIs (semantics blocks, snapshot read observers, graphics-layer blocks) needs wrapping or unchecked casts. Replace it everywhere with the standard Function1. Block code and Compose lambdas should then flow through directly, with no change in what runs or when.

Right now BlockGraphicsLayerModifier keeps its layer block as an h70 and calls block.g(layerScope) inside the try. Around that call it reads the previous snapshot's read observer, also typed h70, makes the snapshot non-observable, and passes that observer back to SpacerAndSnapshots.restoreNonObservable. ThreadSnapshot.readObserver wraps Compose's Function1 in a ReadObserver that implements h70. restoreNonObservable then unwraps it again with an instanceof check. h70 is only a renamed Function1 with g in place of invoke, so it adds a translation layer and nothing else. I am not making h70 extend Function1 or adding adapters. That would keep two names for one concept, so I am dropping it and using Function1<Object, Object> directly.

In this file, the block field, the local observer variable and the call become Function1 and invoke, and I add the kotlin.jvm.functions.Function1 import. The snapshot save/restore order around block must stay the same, including the restore call on the throwing path. Everything else has to move in the same step: ThreadSnapshot and its ReadObserver, restoreNonObservable's parameter, te1.a, and every h70 implementor (WorkSpecTask, LayoutPlacer, ContentDescriptionSemantics). Every caller that invokes g also has to change, and I still need to search for any remaining uses. A test should pin down that the layer block is still invoked with the layer scope. It should also check that the previous read observer is restored both when block returns and when it throws.